MttAndSngRoomsTest fails or talks to the wrong server when another test class has run before it in the same JVM. Its requests go to whatever server that earlier class used, not to this class's fake server. Each test class should hit its own server, so results do not depend on the order the classes run in.

In logIn, the test switches to ServerConfig.ENV_LOCAL and then starts a login against the fake server. HttpRequestTask keeps its host in the static field baseHost. That field is probably read from the configuration only once, when the class loads. If an earlier test class in the same JVM already loaded HttpRequestTask while pointing at its own server, switchEnv does not refresh baseHost. This class's requests then go to the old server's URL.

The simplest fix inside this test is to set HttpRequestTask.baseHost to server.getBaseUrl() right after switchEnv and before any request goes out, with a short comment on why. Making switchEnv reset the host would also work, but that changes app code, and I don't know what else depends on the host being cached. Other test classes that use their own server probably need the same line. A useful check is to run this class after another server-backed class and confirm the login reaches this class's server.